The over-scroll layout misbehaves in three ways. When it is not placed at the left edge of its parent, the wrapped list and the arrow are drawn shifted sideways or off-screen. When a horizontal over-scroll drag starts at the end of the list, the RecyclerView keeps getting the gesture as if it still owned it, so it can scroll or click while the arrow is being pulled. And the arrow is aligned with the wrong item whenever the first visible item is only partly shown. The layout should place its children correctly at any position, hand the gesture over cleanly, and line the arrow up with the real last item.

In onLayout I position targetView with `left` and `left + targetWidth`, and the arrow with `right`. Those are the layout's own bounds in its parent's coordinates, but children must be laid out relative to the parent view itself. The code only works when `left` is 0. With any margin or offset, the content is pushed right by `left` and the arrow can fall outside the view. So the target goes from 0 to targetWidth, and the arrow's right edge becomes `right - left`, which is the layout's own width. The vertical maths around centerY already uses local values, so I leave it alone.

In the touch handling, once the move passes touchSlop, is mostly horizontal, is leftward, and isAtListEnd() is true, I set dragging and overScrolling and take over the gesture. Nothing tells the child, though, so the RecyclerView still thinks a touch is active. I send it an ACTION_CANCEL through super.dispatchTouchEvent, using a copy of the current event that I recycle afterwards. The ordering matters. The comment I add notes that this cancel passes through onInterceptTouchEvent, which clears those flags, so the cancel has to go out before I set dragging and overScrolling, not after. A test should check that the child gets exactly one CANCEL at takeover, and that dragging is still true when the next move arrives.

For arrow alignment, I work out a child index as the last completely visible position minus findFirstCompletelyVisibleItemPosition(). RecyclerView child indices start from the first child that is attached, including one that is only partly visible. So when the top item is clipped, the index comes out one short and I measure the wrong item. Subtracting findFirstVisibleItemPosition() fixes the index. The existing clamp to lastChildIndex stays as a guard. It is worth a test with a half-scrolled first item, checking that the arrow's height matches the last item.